The sign-up screen sends its OTP request to a hard-coded SMS provider address, so it cannot be pointed at a local or test server the way other outside calls are meant to be. It should follow the app's single server setting, and use the real address when that setting is unset.

Today `sendOTP` in `SignupActivity` builds a fixed URL for the 2factor SMS API, with the phone number placed in the path, and passes it straight to a Volley `JsonObjectRequest`. Nothing can redirect it, so the sign-up flow always talks to the live provider. The login screen's `sendOTP` and the Retrofit clients are being routed through `ServerSettings.url`, which reads the `cashflix.server` system property. When that property is set, it replaces the scheme, host and port and keeps the path. I want sign-up to behave the same way so that every outside call answers to one setting.

The simplest fix is to wrap the existing string in `ServerSettings.url` rather than build a new base-URL constant. The path, including the phone number and `/AUTOGEN`, stays intact. When the property is null or empty, the URL is unchanged. A test should set the property and check that the request goes to that server with the same path, then clear it and check that the original URL is used.